The settings screen no longer lines up with its view model. The settings view model now exposes the app version, the user's email, the settings items, the user profile and a units label, and handles a profile click. The screen's binding still asks for a note, company details, heart rate sensors, a user profile section and an icon resource, and forwards a tap to an "app note" handler. Until the binding reads and calls what the view model actually offers, the settings screen cannot show current data or react to the profile tap.

In its rebind logic the binding reads five things from viewModelObjectVIewmodel: getNote, getCompanyDetails, getHeartRateSensors, getUserProfileSection and getIconResId. It also reads getTheme, and that read stays the same. In the click dispatcher it checks that viewModel is non-null and then calls onAppNoteClicked. The settings view model has been reshaped around appVersion, userEmail, settingsItems, userProfile and unitsLabel, plus onProfileClicked. The fragment already relies on viewModel.settingsItems, calling onConnectClicked, disconnect, isHeartRateEnabled and setActive on it. So every old accessor here points at API the view model no longer offers.

I will keep the local slots and the dirty-flag branches as they are. The 0x440000 full-rebind branch still loads settings items, theme and user profile together. The 0x440200 branch still fires when the LiveData emits. I only retarget each read: getAppVersion into viewModelNote, getUserEmail into viewModelCompanyDetails, getSettingsItems into viewModelHeartRateSensors, getUserProfile into viewModelUserProfileSection, and getUnitsLabel into viewModelOptionCount. The click handler switches to onProfileClicked. Renaming every local and comment would also mean touching each place those slots are applied to views, which is a much larger change for no change in behaviour. The catch is that the slots keep their old names and the "read viewModel.getX()" comments become stale.

The real risk is types. viewModelOptionCount now holds a units label, and viewModelHeartRateSensors now holds the settings items. I still need to check the declared types of these slots and the views or setters they feed, so the values are not cast or bound as the wrong kind. I also need to confirm that the units label is the LiveData behind the 0x440200 observer, so its emissions still reach the view. A test should bind a fake view model and check that the app version, email and units label reach their views. It should also check that a change to the units label triggers a rebind, that the profile tap calls onProfileClicked, and that nothing is called when the view model is null.